The wallet and community tests leave three behaviours unchecked. The top-up test always pays by QRIS, so nothing confirms that the chosen payment method is the one recorded on the invoice. The communities test only looks at the joined list, so a community the user has not joined could leak into "Diikuti", or the "Lainnya" tab could be wrong, and no test would fail. Nothing covers answering a reply either: "Balas" on a reply should thread the answer under that reply and tell its author. These behaviours should be pinned down by tests.

Today `startTopUp` signs Bayu in, opens `/dompet`, picks "100 koin" and always clicks "QRIS" next to "Metode pembayaran". `topUpIsCreditedOnceThePaymentIsMarkedPaid` checks that a pending top-up exists, but never which payment method it records. If the chosen method never reached the invoice, this test would not notice. I will give `startTopUp` a method parameter that defaults to "QRIS", so any other callers keep their behaviour. The credit test will pass "GoPay" and then assert that the stored top-up's `channel` is "GoPay", reading it inside `synchronized(h.backend.store)` like the other store reads here. I am assuming the field is called `channel` and holds the label as shown on screen. That needs a quick look at the backend model before I rely on it.

`communitiesListTheJoinedOnes` only sees Pena Nusantara, which Bayu has joined, so a broken split between "Diikuti" and "Lainnya" would go unnoticed. I will seed a second community, "Klub Puisi", created by Sekar, with only its creator as a member. Making it inside the test is cleaner than changing the shared fixture, which other tests count on. The test should then show that it is missing from the default joined view, and that after clicking "Lainnya" it appears while Pena Nusantara does not. The store insert goes under the store lock, and the id comes from `store.id()` so it does not clash with existing ids.

For threaded replies, the existing test above posts a top-level reply and asserts `parentId` is null. The new case is Sekar pressing "Balas" on Bayu's existing reply on the first topic. I find that reply through `replies.single()`, which assumes the fixture topic has exactly one reply. That is probably true given how the previous test counts parents, but it is worth checking. The "Balas" button belongs to the reply, not the topic, so I locate it with `clickNear("Ganti tempat menulis", "Balas")`. That anchor is a guess about layout and may need adjusting if it lands on the wrong button.

The test then checks the "Membalas Bayu Pratama" banner, types the answer, sends it, and sees "Balasan terkirim" and the text. In the store, the new reply's `parentId` must equal Bayu's reply id, and Bayu must have a notice reading "Sekar Ayu membalas balasanmu". If the app code does not yet thread or notify this way, these tests will fail and point at what to fix.